The shared helper object in org.bouncycastle.i18n has an unclear name, a_2. Every caller, such as CallbackDispatcher's agreement flow and the many sign-out paths, reads as opaque. It should get a descriptive name so call sites are understandable, with no change in behavior.

In this file, CallbackDispatcher builds the agreement string by passing activity.agreements, filtered by whether SsoAccountManager reports an account, through a_2.filterAgreementItems and a_2.agreementIdsToString. It then passes a_2.regionCode into the AgreementController request. Nothing about these calls is wrong. The problem is the unclear name of the holder object, which collects unrelated shared helpers such as resetAppState, getMinorAge, consent-link spanning and region lookup. I'm naming it for what it is, a bag of shared helpers, rather than splitting it into themed objects. A split would touch the same call sites and add design risk to what should be a pure rename.

Because the object is referenced by fully qualified name here, the package stays org.bouncycastle.i18n and only the simple name changes. Every Kotlin and Java caller and import across the project has to move in the same step, or the build breaks. That includes the many resetAppState callers and the SetupEventHandler getMinorAge call. Compiling the project is the real check. A test only needs to confirm that the agreement string and region code sent from this dispatcher are unchanged.